Several Robolectric job tests each repeat the same three-step demo sign-in in their setup: wait for the session restore to end signed out, log in as demo, then wait until logged in and no longer loading. This should live in one shared place so the tests stay consistent and easy to change.

Right now CreditsJobsTest's setup waits for vm.authState to reach AuthState.LOGGED_OUT, calls vm.login("demo", "demo1234"), then waits for LOGGED_IN with isLoading false, and only after that loads credits. RideRequestTest, RentalBookingJobsTest, BuddyConnectJobTest and ProfileJobsTest carry the same block word for word. If the demo credentials or the readiness condition ever change, every copy has to be edited, and they can drift apart. Keeping the first wait matters: calling login before the session restore settles could race with it.

I'll put a shared helper in the testing package, next to viewModels and await, so all five suites import it. It takes the AppViewModel and does the same two waits around the same login call. In this file the setup calls it in place of the block and drops the AuthState import, which nothing else here uses. The credits wait on a balance of 100.0 stays as it is, so this test still confirms that credits loaded after sign-in show a balance of 100.0.